Several fields and helpers on the player fighter and its hero base class have names that contradict what they do, which makes the combat code hard to follow. For example, `cooldown` actually counts remaining weapon swings, `stunTimer`/`animState` drive the sword combo, `effectTimer` is a post-hit invulnerability blink, `heightOffset` is a speed bonus, `gold` is a per-frame horizontal push, and `debugMode` records whether an attack connected. I want every such name, and the comments that explain them, to say what the value really means. Gameplay must not change at all.

The fighter's combat state lives in a handful of byte, int and boolean fields, and almost none of them are named for what they do. `cooldown` is decremented each time a weapon swing spawns its slash effect. When it reaches zero while `inCombat` is true, the update loop clears `inCombat` and returns to action 0. So these two are really "uses left" and "holding a weapon". `stunTimer` and `animState` are not stun or animation data. Together they form the combo chain. A connecting first swing sets step 1 with a 7-tick window, the second sets step 2 with 5 ticks, the later swings reset both, and the per-tick update counts the timer down and resets the step once it hits zero.

`effectActive`/`effectTimer` are the invulnerability blink. They make the fighter flicker every second tick, are set to 5 after recovering from a fall and to `maxBoostTicks` by the boost, and the hyper-attack input check refuses to fire while the timer is nonzero. `swapTimer` is the double-tap-to-run window. It also carries a stray double semicolon.

The base class is worse. `heightOffset` is added to every walk, run and enemy chase speed, and it is set to 2 for bosses and during the flashing attack mode. It is a speed bonus. The static `gold` is zeroed each update and accumulated by `moveBy` from `Painter.moveDeltas`, then applied through `translate` during knockback and falls, so it is a horizontal push. The static `debugMode` stores the result of `hitProjectiles`/`hitMonsters`, and it decides both whether a slash effect spawns and whether the combo continues. It means "the attack hit". `getMaxHp` and `getAttackPower` return the top and bottom z of the walkable band. `moveBy`'s `dir` parameter is actually a row index into the delta table.

I plan to do a pure rename: `weaponUses`, `armed`, `comboTimer`, `comboStep`, `invulnerable`, `invulnerableTimer`, `doubleTapTimer`, `speedBonus`, `pushX`, `attackHit`, `getBandTopZ`, `getBandBottomZ`, and `row` for the `moveBy` parameter. I'll also fix the comments, so "animation time" becomes "combo window". I considered going further, for example folding the combo pair into a small state object or giving the invulnerability logic its own method. That would change structure and risk timing differences in code with tightly coupled tick order, so I'm keeping every expression, constant and branch identical and only changing identifiers. The `speedBonus` parameter of `Hero.init` is renamed to match the field it assigns.

These are package-visible fields, so the rename has to follow every access site. `GameCanvas` resets `animState`, `inCombat`, `effectActive` and `effectTimer` when it starts a stage. It passes `heightOffset` into `init` and sets it on spawned monsters. `Enemy2` uses `gold`, `heightOffset` and `getMaxHp`, and its comment about the speed cap mentions `heightOffset`. Other enemy and boss classes probably touch `gold`, `debugMode` and `getAttackPower` as well, so I'll do a project-wide search for each old name rather than trust the files I already know about. Some of these are short common words, so I have to check that I'm only catching the actual field references.

Because the names change but the types and storage do not, nothing should serialize differently. The static fields keep their initial values: `pushX` starts at 0, and `doubleTapTimer` stays an instance byte initialised to 0.

Verification is mostly that the build compiles with no leftover references and that behaviour is unchanged. The things I'll exercise by hand are the three-hit combo, which should only continue when the first swing connects and within the window. I'll also check that a double-tap left or right starts a run, that the blink after a fall ends with the fighter visible, that weapon pickup drops back to unarmed after its uses run out, and that knockback still moves both the fighter and `Enemy2` by the same amount as before.